Logging calls across the SDK go through an `AppLogger` facade in `app.stream`, and some of its call sites use short aliases like `e` and `i` next to the long forms. The project is settling on `Logger` in the same package as the one entry point, with one set of method names. The network state manager should log through it like the rest of the code, with the same tags, messages and levels. Any leftover `AppLogger` reference would keep the old facade alive and the names inconsistent. Network detection, listener notification and error isolation must not change.

Today the network state manager imports `app.stream.AppLogger` and logs through three of its methods. `warn` reports that ACCESS_NETWORK_STATE is missing. `debug` covers init completion, the result of `refreshAvailability`, the before/after state change, the `onAvailable` and `onLost` callbacks and the capability change. `errorWithThrowable` logs an exception thrown by a listener during `dispatchAvailable` or `dispatchLost`. Every call uses the tag "NetworkStateManager" and a message that is either fixed or interpolated with state values, some of them Chinese text and emoji.

The aim is one logging facade with one set of method names across the SDK. In other files the old facade is also called through short aliases: the VOD player uses `AppLogger.e` and `AppLogger.i`. Moving to `Logger` means those become `errorWithThrowable` and `info`, so the names line up everywhere. This file only uses `warn`, `debug` and `errorWithThrowable`, which I'm assuming keep the same names and parameters on `Logger`. That makes this file a straight rename of the import and each call site. I still need to check those signatures on `Logger` before relying on that.

I'll change references and not add a type alias or keep `AppLogger` as a thin forwarder. An alias would leave two names for the same thing, and the point is to stop new code reaching for the old one. Once all callers in Kotlin and Java have moved, the compiler enforces that nothing still uses `AppLogger`, which a forwarder would hide. The same sweep covers the other callers, including the exception reporter, the reconnect job, media server resolution, the peer connection holder, the log exporter, the config executor, the config field parsing, the bitmap converter and QoE metrics. I also need to search for any `AppLogger` references beyond those and fix them.

Edge cases are about keeping behaviour the same, not adding any. The missing-permission path must still log a warning, set `networkAvailable` to false, set `initialized` to true and return, so init isn't retried. Listener exceptions must still be caught inside the dispatch loops and logged, not rethrown, so one bad listener doesn't stop the rest from being notified. The tag and message strings stay byte-for-byte the same, so anyone filtering logs on "NetworkStateManager" or on those messages sees no difference. I'll keep the `${wasAvailable} -> ${networkAvailable}` template as it is.

Besides this file, whatever defines `Logger` in `app.stream` has to provide `warn`, `debug`, `errorWithThrowable` and `info` under those names, for both Kotlin and Java callers. If `AppLogger` is being removed rather than kept, it goes only after the last caller has moved. Test doubles or log-capturing helpers that hook into `AppLogger` probably need to move too. That needs a look.

Tests should check that behaviour stays the same, since the change is mechanical. With the permission denied, one warning should be logged under the "NetworkStateManager" tag, the manager should report no validated internet, and a second init should not register a callback. A listener whose `onNetworkAvailable` or `onNetworkLost` throws should produce one error-level log with the exception attached, and a second registered listener should still be called. A build-wide check that nothing still references `AppLogger` helps keep new call sites on the unified facade.